The test suite repeats the same helpers in several classes. One picks a spinner entry by its label, and one waits for the next started screen's Intent. ReportSearchTest and ReportsTestBase each keep an identical spinner helper. The login, settlement and DMT tests each re-implement the Intent wait. These helpers should exist once, where every app test can use them, so they cannot drift apart.

ReportSearchTest has a private static select(Spinner, String). It walks the spinner's items, sets the matching position, fires the OnItemSelectedListener by hand the way a tap would, and fails with "no spinner entry" if no label matches. ReportsTestBase holds the same body as a package-private static. Separately, LoginTest's nextStarted, BindingScreensTest's startedClass, and inline blocks in AepsSettlementTest and DmtTest all poll getNextStartedActivity until it returns something.

I'm moving both helpers into AppTestBase as protected methods, select and nextStarted, since every one of these classes already extends it directly or through ReportsTestBase. Then follow() can reuse nextStarted instead of carrying its own loop. A shared base method is preferable to a separate utility class here because nextStarted needs the instance's app and waitUntil. Because the signatures stay the same, callers of select in ReportSearchTest compile unchanged. The Spinner and fail imports then go unused and should be dropped. Behaviour should stay identical, so the existing tests passing is the check. One difference to accept is that follow's wait message becomes the generic "a started screen".